The import-confirm handler is hard to read and out of step with the code around it. It writes the dialog message, throws the missing-progress error and starts the background copy through helpers with unclear names. It also refers to activity fields and a task class by names that do not match what the activity and copy task use. It should read plainly and agree with them, so the import flow can be followed and maintained.

When free space is short, the listener builds a dialog and sets its message through an unclear cast, `((f.c_2) dialogBuilder.builder).f`. Otherwise it sets `importStarted`, marks the activity busy and reads `progressBar`, throwing through `e0.f_2.g` if that is null. It then starts `ImportTask` through `A.b_2.N`. The copy task is `UriCopyTask`, and it checks `installActivity.copying` after the copy: when that is false it deletes the file and reports the copy as cancelled. So the flag the listener raises has to be `copying`, or a good import would probably end as a cancel. The progress field should probably be `progress`, matching the "progress" message. I use `dialogBuilder.params.message`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.concurrent.thread` directly, because they say what happens, and I keep the behaviour the same.

The thread is named "import", starts at once, is not a daemon, and takes a priority of -1, which as far as I know means the default. The progress bar stays indeterminate when `total <= 0`. I still need to check that the activity's cancel path clears `copying`. A test should pin down three things. A confirmed import sets `copying` and busy before the task runs. The bar is indeterminate only when no size is known. Low space shows the dialog and starts no copy.